The vault door animation runnable is cluttered. Several switch cases begin by reading HomeFragment.screenWidth into locals named i2, i3, i5, i6 and i7, and none of them is ever used. The child loop in case 1 counts with an index called i4. This noise makes the animation steps harder to read and review, and it hides which values each case actually depends on. The wanted outcome is a runnable that does exactly what it does today, with the unused locals gone and the loop index given a meaningful name. This fits the naming cleanup happening in nearby classes.

Each case in VaultDoorRunnable.run is one step of the vault animation. Case 0 shows the WeatherFragment and zooms the home container in. Case 1 hides and shrinks the app container's children before their staggered entrance. Case 2 checks fragment.isAdded. Case 3 calls finishVaultAnimation. The default case decodes the overlay pieces once all four views and the context exist. Cases 0, 1, 2, 3 and default each assign HomeFragment.screenWidth to a local (i2, i3, i5, i6, i7) and never read it. Reading a static int field has no side effect, so I can drop those assignments without changing behaviour. I also need to clear out the stray blank lines around them.

I'm removing the locals rather than putting them to use. Nothing in these cases needs the width: the scaling and alpha work uses fixed factors, and the posted delays are fixed values. Case 2 probably falls through into case 3 when the fragment is still added, since there is no return between them. I'm leaving that control flow as it is. One thing to check is that no case later reads one of these names. Because they are declared within the switch scope, a case further down could in principle refer to one. Every later case in the switch needs verifying for that, not just the lines I touch, though the compiler will flag any missed use anyway.

In case 1, I'm renaming i4 to childIndex. It is only used to bound the loop and to call group.getChildAt, so the rename is purely local. Nearby classes get the same treatment, for example MenuClickListener's i0 becoming offset and TypefaceArrayAdapter's view2 becoming rowView. There is no new behaviour to test. An existing animation test, or a manual run through the vault sequence, should show the same alpha, scale and delays as before, with the children hidden before the container appears.